When the target app is installed and a deep-link argument is provided, the helper opens that link inside the app. If the app cannot handle the link, the helper crashes. It should fall back to opening the app normally.

When `launch` is non-null and `arg` is not empty, the helper builds an ACTION_VIEW intent for `Uri.parse(arg)` and restricts it to `packageName` with `setPackage`. Having a launch intent only shows that the package is installed. It does not show that the package has an activity that accepts this URI. When no activity matches, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. This can happen with an older app version, a malformed `arg`, or a scheme the app doesn't declare.

I'll wrap only that `startActivity` call and catch `ActivityNotFoundException`. In the handler I start `launch`, which we already know exists, so the user still ends up in the app. This matches the next branch of the `when`.

I prefer this to checking first with `resolveActivity`. Package-visibility rules can affect what that query returns, and the exception is the direct signal. The catch is kept narrow so other errors still surface. `ActivityNotFoundException` probably still needs an import. A test should check that an unresolvable URI starts the launch intent and does not crash.